The user avatar on the profile screen fails to load when the picture URL's host starts with "r", because the doubled-slash cleanup also collapses the slashes after the scheme. The cleanup should leave the scheme separator intact, so such avatars still load.

Right now UserInfoActivity takes the stored picUrl and calls replace("//r", "/r") on the whole string before building the encoded URL and handing it to Fresco. The intent is to tidy a doubled slash in the path. But a URL like scheme "://" followed by a host beginning with "r" also contains "//r" right after the colon. That becomes ":/r", which is malformed, so the image fails and the placeholder shows. A regex with a lookbehind would also work, but it is harder to read. I would rather find the first "://", keep everything up to and including it, and apply the same replace only to the rest.

If there is no "://", the start index is 0 and the whole string is processed exactly as before, so scheme-less values keep their old behaviour. Tests should check three things:
- A host starting with "r" keeps "://r" intact.
- A "//r" in the path still collapses to "/r".
- A URL with no scheme gives the same result as the old code.